The email helpers in AccountUtils are hard to read because their parameters and locals have generic names like `str` and `split`. A reader has to trace each use to see that the string is an email address and that the array holds its local part and domain. The helpers in question are email normalization, Google account creation and lookup by email. Their parameters and locals should be renamed to say what they hold. Behaviour must stay exactly the same, because other code depends on how emails are normalized and compared.

`normalizeEmail` splits its argument on `AT_PATTERN`. If there are exactly two parts, it maps a `googlemail.com` domain to `gmail.com`. For a `gmail.com` domain it strips dots from the local part, then lowercases the joined result with `Locale.US`. Any other input comes back unchanged. `createGoogleAccount` wraps its argument in an `Account` of type "com.google". `findAccountByEmail` normalizes its argument and compares it against the normalized `accountInfo.b` of each entry in the list. All three take a parameter named `str`, and the array is called `split`, so nothing in the signatures says an email is expected.

In `findAccountByEmail` the local holding the normalized value is named `normalizeEmail`. That is the same name as the method it calls on the next lines. It compiles, because Java keeps variable and method names in separate namespaces, but a quick reader could misread `normalizeEmail(accountInfo.b).equals(normalizeEmail)`. I'll name that local `normalizedEmail`, the email parameters `email`, and the array `parts`. This is the smallest change that fixes readability without touching the logic. I'm leaving `accountInfo.b` and the raw `List` types alone. The field name is unclear, but renaming it would reach outside this class, and adding generics changes signatures callers may rely on.

Only local and parameter names change, so callers need no updates. I still need to check that nothing refers to these parameters by name, such as javadoc. The existing tests should still pass and should keep pinning down the edge cases. A googlemail.com address normalizes to gmail.com with dots removed. A non-gmail address keeps its dots but is lowercased. A string that does not split into exactly two parts on "@" comes back unchanged.